When the battery monitor or charging status screen opens while a charger is already connected, the first text shown uses a stale battery percent. The battery monitor's "正在充电：…%" label shows the wrong level, and the charging status screen's time-to-full estimate is computed from the wrong level. Both should reflect the battery level current at launch. Tests should cover this.

In both activities the charge-state observer is registered on the `BatteryViewModel` before the battery-info observer. When the activity starts and both LiveData already hold values, they are probably delivered in registration order. So the charge-state callback runs first and reads `percent` before the battery-info callback has set it. In `BatteryMonitorActivity` that builds `tv_percent` from the old value. In `ChargingStatusActivity` the `tv_time` estimate is computed from it too. The fix is to register the battery-info observer first in each activity, so `percent` is set before the charge-state handler reads it. The handler bodies stay as they are.

I could instead also write `tv_percent` or `tv_time` from the battery-info callback. That changes when those texts refresh, which is a wider behaviour change than this startup bug needs. The ordering fix leaves later updates as they are.

The tests should set the battery state before building each activity, with a non-default level and a charger plugged in. They should then assert the first rendered text: "正在充电：61%" on the monitor (AC), and "预计需要6小时30分钟充满" on the charging screen (USB).